Turning the "Enable lock" switch off in settings does not reliably ask for the PIN. If the user enters a wrong PIN and backs out, the lock should stay on, and the next time the app returns to the foreground it should still ask for the PIN.

When the switch goes off, the handler calls `passLockForNextGoForeground` on the `LockController` singleton. It then opens `PasscodeLockActivity` with type 1 and request code 102. The old comment says this "resets ads state". As far as I can tell, the call hands out a one-time pass. That probably lets the passcode screen accept without the PIN, and if the user backs out the pass lingers, so the next foreground return skips the PIN. The pass seems meant for leaving the app briefly, not for confirming an identity.

I'll call `markLocked` on the controller before launching instead, so the passcode screen treats the session as locked and demands the PIN. I'll keep the launch, type and request code as they are and update the comment to match. I still need to check that `markLocked` has no other side effects on `settingActivity`.

A test should turn the switch off with a wrong PIN and back out, then check that the lock is still enabled. It should then background the vault activity for 60 seconds, bring it back, and see `PasscodeLockActivity` started. Finally, turning the switch off with the right PIN should disable the lock.